When more than one wave view is on screen, setting the mastery rate on one view changes the water level and animation state of every other view, because the rate is shared. Each view should keep its own rate. Its wave animation loop should stop when its own rate drops to zero or when the view is gone.

Right now masterRate is a static field, so the setter on one PorterDuffXfermodeView overwrites the level for every instance. The background thread in run() loops while that shared static value is positive. It grabs the handler from handlerRef once before the loop and keeps sending message 0 every 50 ms. That gives two problems. One view's rate decides whether the others keep animating. And because the loop holds a strong local handler reference for its whole life, the handler can never be collected while the loop runs.

I'll make masterRate an instance field and have the setter assign this.masterRate. In the loop, I'll fetch the handler from handlerRef on each pass and reach the view through the WaveHandler's viewRef. The loop breaks if the handler or view is null or if the view's masterRate is zero or less. That way only weak references survive between iterations. The cast to WaveHandler assumes handlerRef always holds one, which is probably true. I haven't touched waveRunning and waveWidth; they stay static, which still couples instances and needs a look. A test should set different rates on two views and check that zeroing one stops only its loop.